After I change and save my lineup, going back to the leaderboard and pressing reload still shows my old live points. The list looks refreshed but the figures are stale until the app is restarted. Reload should fetch the current standings and show the new live score for each manager, including the logged-in one, so a lineup change shows up at once. Please also add a test that covers this.

The leaderboard's reload button should bring in fresh numbers. Yet a lineup saved in the meantime does not move the live score shown for "Test Manager". Probably reload reuses figures already loaded for the board, or rebuilds the rows from old data, instead of asking the server again. I still need to look at the reload path in ActivityLeaderboard to find where the old values come from, and make that path always load again and redraw the rows. I would rather fix that path than restart the activity, because restarting would hide the problem and lose the selected tab.

For the test I want a real round trip. I open the board, then launch ActivityLineup. I switch to its second tab, open the system picker and choose the third entry, which is the 3-5-2. That formation leaves a defender out, so the saved team scores differently. I save and let the device settle, then press ReloadButton on the board that is already open and settle again. A small helper reads the PlayerPoints text from the manager's row in the second leaderboard tab. The test asserts that this value differs from the one read before. One weak spot is that the helper returns null when the manager is missing, and a null "before" would make the inequality pass as soon as the second read finds the manager. So the first read must really find the manager, which it should since the earlier leaderboard tests list "Test Manager".